The bounce duration attribute on the dotted progress view does nothing. Whatever value a layout sets, the dots bounce at the animator's default speed. The view should honour the configured duration, falling back to 250 when none is given, so apps can tune how fast the animation runs.

In the constructor, the styled attributes are read for dot radius, spacing, bounce height and color, and each is stored in a field. The duration attribute at index 3 is read with ta.getInt(3, 250), but the result is thrown away. Later, each per-dot ValueAnimator calls setDuration(animator.duration), which just passes the animator's own default back to itself. So the attribute has no effect. I'll add a bounceDuration field defaulting to 250, to match the other fields that carry their defaults. I'll assign it from the attribute and pass bounceDuration.toLong() to each animator, keeping the existing repeat and stagger setup.

Because the field has its own default, a view built without attributes also gets 250 rather than the animator default. A negative value from XML would probably make setDuration throw, so that may need a look. A test should inflate the view with a custom duration and check that each animator's duration matches. It should also check that 250 applies when the attribute is omitted.